The edit-checklist screen still casts each findViewById result to EditText or AdView. Those casts are redundant now, and lint flags them as warnings. The lookups should be written without the casts, the screen should behave exactly as it does today, and the warnings should go away.

In onCreate, editList looks up nameText and itemsText with explicit EditText casts. The banner is fetched with an explicit AdView cast after a throwaway AdView has been built and sized. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE reports them as redundant, and that noise hides warnings that matter. The generic signature is probably already available from the compile SDK and support library in use, but that is worth confirming before relying on it.

The fix is to drop the three casts and keep every assignment as it is. I am deliberately leaving the odd construct-then-replace AdView pattern, the ad loading and the MobileAds call untouched so the change stays a pure cleanup. Behaviour is identical: if the ids resolve to different view types, a ClassCastException still occurs, only through the inferred cast. No test beyond the screen still opening and loading its fields and ad is needed.